The pull-to-refresh gesture, a finger dragged down from the top of the list frame and then lifted, is spelled out touch event by touch event in more than one test. I want the gesture written once, so the tests stay in step and read by intent.

Right now ExpiredSessionTest builds the drag inline. It takes SystemClock.uptimeMillis(), then dispatches to the LYRecyclerView a down at y 10, moves to 200 and 400, and an up at 400, spaced 100 ms apart. OrderFragmentTest's private pullDown() dispatches the identical sequence to R.id.recyclerView. Both already extend StandInTest, so a static pullDown(View frame) on that base class is the natural home. A plain View parameter covers both frames without tying the helper to LYRecyclerView. I keep the coordinates and timings exactly as they are, so the gesture each test sends does not change.

ExpiredSessionTest calls pullDown(frame) and then still awaits isRefreshing going true and then false. OrderFragmentTest's private pullDown() shrinks to a one-line delegation. The SystemClock and MotionEvent imports in both tests become unused and go. StandInTest probably needs those imports, and View, if it lacks them. No new test is needed. The existing refresh assertions in both tests pin down that the shared gesture still triggers a refresh.